Several names around this character actor mislead anyone reading it. The spawn-time call reads as registering a spawn when it actually marks the occupied map region as blocked. The method that returns the cancel entry is called a "null overlay". Sprite, overlay and popup calls have generic names. Some per-character state is also not declared where it is used. I want the names to describe what the code does, with no change in behaviour, so that future work on actors is less error-prone.

Today the constructor calls MainCanvas.mapRegistry.registerSpawn with the position, variantData and effectData. The render path calls draw(g, 0) for renderType 1 and drawStatusIcons(g) after the name. The interaction path ends in showOptions(), and getNullOverlay() returns GameScene.cancelEntry. None of these names matches its role. The constructor call is really the tile map marking the character's footprint as blocked. The override is the command offered when the actor is targeted. So I route the constructor through MainCanvas.tileMap.markRegionBlocked and rename the other calls to drawSprite, drawOverlay and showPopup. The override becomes getTargetCommand, which has to match the base declaration. Agent's own override gets the same rename, and its explanatory comments are updated with it. I am also giving Character its own private fields for action, frameCount, tagOffset, overlayMode, headIconId (starting at -1) and attackTimer. These are probably shared state today that only this class needs.

This is meant to be behaviour-neutral, so renaming beats adding wrappers or aliases that would leave two names for one thing. The risk is a missed reference elsewhere, so every caller and override of the renamed methods still needs a look across the project. I also need to confirm that nothing outside Character reads the newly private fields. A test should pin down that a constructed character still blocks the same tile region and starts with attackTimer at 0 and state at 0. It should also show that targeting still yields cancelEntry and that both render types draw as before.